The support tests build a Robolectric activity with setup() but never shut it down. After each test the activity stays resumed, along with whatever it started, such as fragments and view models. State can leak from one test into the next. Each test's activity should be paused, stopped and destroyed when the test ends, the same way every time.

Right now openTab() in SupportTestHost calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can drive the lifecycle back down. SupportFragmentTest.supportTicketRouteOpensThatTicket builds its own activity the same way. The @After stopServer() only stops the BackendServer. I want to keep the controller in a private field and put creation in one protected helper, startActivity(). That helper sets both the field and the existing activity field and returns the activity, so openTab() and the deep-link test share one path. In stopServer() I call pause().stop().destroy() on the controller before stopping the server, so fragments finish their work while the backend is still up.

The teardown needs a null check, because some tests probably never open an activity. The test subclass then calls startActivity() and drops its Robolectric import. Other direct buildActivity calls in the suite still need a look. The existing tests should keep passing, and running them together should show no state left over between tests.